Deleting a warranty claim that is still in WAPPR status detaches its warranty transactions straight away and commits that change on its own. If the user then undeletes the claim, or the claim's save never goes through, the transactions have already lost their claim link and claimed quantity and amount for good. Detaching should happen only when the claim deletion is actually saved, as part of the same transaction, so that undeleting or abandoning the deletion leaves the transactions linked to the claim.

Today the delete path, after the WAPPR status check, fetches a fresh PLUSTWARRTRANS set from MXServer, filters it by exact CLAIMID and walks it. For each row it nulls claimid, claimlinenum and vendoritemnum and sets qtyclaimed and claimedamt to 0. It then calls wtSet.save() right there. That set has no link to the claim's own transaction, so the detach is committed as soon as delete() is called. An undelete, or a save that fails later, cannot roll it back.

I want the detach to move into save(). The existing branch there probably runs only for claims that are not being deleted, since it recomputes claimedamt and qtyclaimed from the lines. I'll add an else branch for the deleted case. In it I take the transactions through the claim's PLUSTCLAIM_WARRTRANS relationship rather than through a standalone MXServer set, so they join the claim's transaction and are written by super.save(). That also means no separate save() call. The same fields get the same values: 0 for quantity and amount, as before, not the null that removing a single line gives. I should check that the relationship's where clause matches on claimid the same way the old exact-match QBE did. I also need to confirm that the else condition really is the to-be-deleted state. If an empty relationship set is returned, the code must simply skip the loop.

The test needs to pin down two behaviours. First, deleting then undeleting a claim leaves the transaction's claimid intact. Second, deleting and saving clears claimid and sets claimedamt to 0. The test should read the transaction before the delete and reset the set afterwards, so it sees committed data rather than cached values.